The class in app.order that supplies the text-label content for dialog, list, screen and nav buttons is called IconKind. It holds no icons: its constants wrap string resources such as save, cancel, delete, ok and the empty-state messages. Anyone reading ScreenLambdas, DialogLambdas, ListLambdas or NavIconLambdas is led to think those entries draw icons. The type needs a name that says it supplies label text, and every reference and doc comment that mentions it should use the new name. Behaviour must not change.

Today ScreenLambdas builds thirteen static d0.a_2 constants from a fixed integer key, a content object and false. Five of them take their content from IconKind: emptyActions, saveText, cancelText, okText and deleteText. The rest use IconPreviews. The IconKind constants are all built from label codes like SAVE, CANCEL, OK, DELETE and EMPTY, with a comment calling them string-resource label texts. So "Kind" and "Icon" are both misleading. The header comment and the field comment in ScreenLambdas repeat the bad name, so the confusion also sits in the docs.

I'm renaming the class to LabelContent rather than splitting it or moving the constants into IconPreviews. It still implements D3.f_2 and D3.e_2, and its constants and label codes stay as they are. Only the type name changes. A pure rename keeps every key literal and every content object in place, so the d0.a_2 instances stay identical. In ScreenLambdas I change the five references and both comments, and I leave the keys, the IconPreviews entries and the false flag alone. The same edit goes into DialogLambdas, ListLambdas and NavIconLambdas. I still need to search the project for any remaining IconKind references, including imports, reflection or resource-keyed lookups, because a missed import will fail to compile, while a missed reflection or resource-keyed lookup will still compile.

No logic changes, so the test that matters is that the project builds and each lambda field still resolves to the same label constant. For example, ScreenLambdas.okText should still wrap ScreenOkText with key 541453758. If a snapshot or UI test covers these buttons, its rendered text should stay the same.